The online race sign-up dialog compares the entry fee against the wrong balance field on the user. It also calls the sign-up endpoint by a name that no longer matches the API. Players then get a wrong "not enough credits" result or a broken request. The check should use the player's real credit balance, and the request should go through the current API method.

Today the confirm handler in OnlineGameSignUpDialog parses infoEntity.fee with Integer.parseInt. It compares that number against UserManager's user.credits and calls showLackofCredits when the fee is larger. Otherwise it disables mBtnConfirm and enqueues signUpOnlineRace on the primary API. The user model and the API interface are being aligned across the app. Other screens move to lybCredits for the spendable balance. BetDialog and MyWalletActivity are examples, and the primary API methods take names like guessBetting and exchangeLybCredit. So here I switch the comparison to lybCredits and the call to signOnlineRace. I keep the strict greater-than check, so a fee equal to the balance is still allowed.

I could keep an alias field or method, but the rest of the app is being renamed together, so one naming is cleaner. The UserInfo model and the API interface probably change in files not listed and still need a check. A test should cover three cases: fee above lybCredits shows the lack-of-credits dialog, fee equal proceeds, and confirm calls signOnlineRace with raceOnlineId.